The QR upload response type is called ApiResponse2, and the saved-design list type is called ListJsonHolder. Neither name says what the class holds. Rename them across the codebase to names that describe their contents so the upload and storage code is easier to follow. Behaviour must not change.

Today JsonResponseListener's onResponse casts the Volley payload to ApiResponse2 and passes it to QrRequestHandler.handleQrUploadResponse. Its class comment says the payload must be an ApiResponse2 or the cast throws. The same type is passed as the response class to QrUploadRequest in QrCodeDialog and cast in DialogResponseHandler. So the rename has to reach every place that constructs the request and every place that casts the result. If the class handed to the request and the type in a cast disagree, the cast fails at runtime with a ClassCastException instead of failing at compile time.

In this file I only change the cast type and the comment. The forwarding logic stays the same. Elsewhere, ListJsonHolder usages in MyQrFragment, QrCodeDialog and DialogResponseHandler move to the new list type. A few fragment field names in DialogResponseHandler are also being aligned. I still need to grep for any remaining references to the old names, including Gson or reflection uses. A test should confirm that an upload response deserializes into the renamed type and reaches handleQrUploadResponse without a cast failure.